When a report has a table with more than 10 columns, the PDF switches to landscape pages. This only happens if the wide table sits in a top-level section. A wide table inside a subsection still gets portrait pages and is squeezed or cut off. Subsection tables should count as well.

Right now generatePdf walks only the mainItems list. For each SectionItem it checks getTables() and picks landscape orientation if any TableX has more than 10 columns. It never looks at getSubSections(), so a wide table nested one or more levels deep never triggers landscape. I want the scan to cover the whole tree.

I can avoid a recursive helper by copying mainItems into a new ArrayList and looping by index. Whenever an item has non-null subsections, I append them to that same list, so the loop reaches every depth in breadth-first order. Copying the list matters because mainItems may be a fixed-size Arrays.asList, and I must not modify the caller's list. I also have to keep the null checks on both subsections and tables.

A test should build a section whose only wide table is in a subsection, or two levels down, and check that the pages come out landscape.